On Android 8 and later, the inspection-start confirmation that a JPush message brings up from a non-activity context uses the old system alert window type, which apps may no longer use there. The dialog should still appear on those versions, and the test should confirm it.

In JPushProtocol, the handler builds the ConfirmDialog and sets its window to TYPE_SYSTEM_ALERT before calling show. That lets it appear outside an activity on older releases. From Android O, apps have to use TYPE_APPLICATION_OVERLAY for this kind of window, so the current type probably fails or gets refused there. I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and up, TYPE_SYSTEM_ALERT below, because that constant does not exist before O. The existing comment keeps its note that the system alert window permission is needed, and I'll extend it to mention the overlay type.

The PushTest inspection case already receives the message, grabs the latest dialog from ShadowDialog and checks its text. I'll add an assertion that the dialog window's attributes type equals TYPE_APPLICATION_OVERLAY. That pins the O-and-up branch, assuming the Robolectric SDK the test runs on is O or later. The pre-O branch is not covered by this test.